Test fixtures for sample media are duplicated across test classes. The scan-manager test and the launcher run-through each build their own 8 kHz PCM WAV files and their own fake videos, and each registers the video's duration and dimensions with the Robolectric shadows by itself. The copies have already drifted: one also tells the shadow media player how long the file lasts, the other does not. A new test for opening a video from another app's VIEW intent needs the same fixtures. Every test should get identical sample songs and videos from one place, so a fixture fix applies everywhere.

Right now MediaScanManagerTest has three private helpers. `wav` writes a little-endian RIFF header into a ByteBuffer, 44 bytes plus 8000 bytes per second of data. `video` writes a 200 KB block of zeros and registers duration, width 640 and height 360 with ShadowMediaMetadataRetriever. `write` creates the directory and writes the bytes. StartRunner has near-copies of these. Its `video` also registers a ShadowMediaPlayer.MediaInfo, and its `song` does the same with seconds * 1000 as the duration. The upcoming OpenMediaIntentTest needs the same files, and a third copy would keep them drifting.

I'll move the file creation into a shared test-support class, `testsupport.SampleMedia`, with `wav(dir, name, seconds)` and `video(dir, name, durationMs)` returning the File. The existing `wav` and `video` helpers stay as one-line delegations, so the call sites in each test don't change. Inlining the calls everywhere would work too, but delegating keeps this change small. The shared helper should probably register the union of what the copies did: metadata-retriever keys for videos and MediaPlayer info for both kinds. A scan test that never plays anything isn't affected by the extra player info, and the launcher test depends on it. I need to check that `SampleMedia.video` registers the same 640×360 and duration values MediaScanManagerTest relied on, and that it still creates missing directories, since the local `write` did that with an assertTrue on mkdirs.

Once the helpers delegate, this file no longer uses MediaMetadataRetriever, ShadowMediaMetadataRetriever, FileOutputStream, ByteBuffer, ByteOrder or StandardCharsets, so those imports go. assertTrue is still imported. I have to confirm it is still used elsewhere in the file, or it becomes an unused import. StartRunner loses its copies as well, and it also gains `@Config(shadows = MediaScannerStandIn.class)`, which probably belongs to the same effort to make media scanning behave consistently in tests. I should check whether MediaScanManagerTest needs that shadow too, or whether it relies on ShadowMediaScannerConnection as it does now.

There are edge cases to check. Shadow registrations are keyed by absolute path, so the helper must register using the path of the file it actually writes. Robolectric resets shadow state between tests, so per-test registration stays correct. For verification, the existing MediaScanManagerTest cases should pass unchanged against the shared fixtures. Durations read back during a scan should match what was passed in, both the WAV length from its header and the video duration from metadata. The new intent test then exercises the same fixtures through a VIEW intent into VideoPlayActivity.